The calculate handler hardcodes numbers in its platform calls. Each "Enter all of the values !!!" toast passes a bare 1 as its duration, and it needs a comment to explain that 1 means a long toast. The keyboard-hiding call passes a bare 2 as its flag and looks up the input method service through the application context object, not through the Context class. A reader has to know the framework's integer values to follow any of this. I want these calls to name their constants so the code reads clearly and matches the other click listeners, with behaviour unchanged.

Today CalculateClickListener works in branches. Each branch counts how many of the visible fields hold text. If the count is below what that branch needs (under 2, 3, 4, 5 or 6), it shows a toast asking for all values. One place carries a comment saying a duration of 1 is Toast.LENGTH_LONG. The other four call sites pass the same bare 1 with no explanation. At the end of onClick, after the NumberFormatException catch, the handler hides the soft keyboard. It casts activity.getSystemService(...) to InputMethodManager and calls hideSoftInputFromWindow with the focused view's window token and the literal 2. The service name is read as activity.getApplicationContext().INPUT_METHOD_SERVICE, which reaches a static field through an instance.

Nothing here is functionally broken. The problem is readability. A bare 1 and 2 mean nothing unless you know the framework's integer values. The comment exists only because the literal needed explaining, and it covers one of five sites. Reaching a static constant through getApplicationContext() suggests the instance matters when it does not. WheatstoneClickListener has the same keyboard-hiding code, so I want both listeners to read the same way.

The fix is to use the named constants directly. Each toast duration becomes Toast.LENGTH_LONG. The service lookup becomes Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The hide flag becomes InputMethodManager.HIDE_NOT_ALWAYS. Once the constant names itself, the explanatory comment above the first toast is redundant and I drop it. I could instead pull the repeated toast into a helper, since five branches show the identical message. That would be a structural change on top of a naming cleanup, though, and I'd rather keep this small. The "Enter valid numbers !" toast in the catch already uses Toast.LENGTH_SHORT, so it stays as it is.

In WheatstoneClickListener I make the same service and flag change. It currently writes imm1.HIDE_NOT_ALWAYS, another static reached through an instance. While there, I also rename the mode-0 local from Vs to Rx. The neighbouring comment says the fifth field is Rx in that mode, so Vs was misleading. The formula is unchanged apart from the name.

Behaviour must not change. LENGTH_LONG should equal the old 1 and HIDE_NOT_ALWAYS the old 2, so the toasts and keyboard hiding work as before. One edge case stays untouched: activity.getCurrentFocus() can return null if nothing has focus, and both listeners would then throw. That deserves its own look rather than being folded in here. For tests, I'd check that too few filled fields still produce the long "Enter all of the values !!!" toast in each branch, that a non-numeric entry still gives the short "Enter valid numbers !" toast, and that the keyboard is dismissed after calculating. For Wheatstone mode 0, R1 = 10 with R2 = R3 = R4 = Rx = 100 should still output 0.